When the date field already holds a partly typed date such as "2016-03", opening the date picker crashes. The old check only looks at where the first '-' sits. Any text that is not a full "YYYY-MM-DD" date should simply open the picker at today instead.

Right now selectDate decides whether to parse the field's text by checking that it is non-empty and that its first '-' is at index 4. The existing comment admits the hole: text like "2016-03" or "2016-01-ab" passes that check but then has no third part, or a non-numeric one. So the array index or parseInt throws, and the picker never opens. I could wrap the parsing in a try/catch. A single regex of four digits, a dash, one or two digits, a dash, one or two digits states the accepted form up front, and anything else falls into the existing branch that opens at today's Calendar.getInstance().

Allowing one or two digits keeps unpadded months and days working. The regex does not range-check month or day values, so how out-of-range values like "2016-13-40" are handled probably needs a look. A test should set "2016-03", confirm through the determine button, and expect today's date in yyyy-MM-dd format.